The GCM notification builder in GCMIntentService has become hard to read. It calls setAutoCancel twice, passes the category as a bare "promo" string, and names the broadcast method's parameter mcon. This is cleanup to make the code clearer, with no change in behaviour, alongside similar tidying in the other messaging and base-activity code.

Today the notification chain in GCMIntentService sets setAutoCancel(true) once near the start. It then sets it again after setGroupSummary, with the comment about dismissing on click sitting next to that second call. The second call does nothing new, so I'll drop it and move the comment up to the first call. The category is the literal "promo". NotificationCompat.CATEGORY_PROMO is the platform constant for that value, and using it says what is meant and guards against typos. broadCastIntent takes a Context called mcon, an unclear name with a member-style prefix, so I'll rename it to context. Any uses of mcon inside the method body also need renaming; I still need to look at the rest of that body.

None of this should change what the user sees. The notification still auto-cancels, stays public, is a group summary under GROUP_KEY, and keeps the lights and the "View details" action. A test could build the notification and check that its category equals CATEGORY_PROMO and that the auto-cancel flag is set. Related edits, such as the duplicate setters in MyFirebaseMessagingService and the QuickstartPreferences keys in BaseActivity, go along in the same spirit.